The washing screen for the Hurom juicer calls ContextCompat and FragmentManager/FragmentTransaction through unclear single-letter methods (a, b, d, g) instead of the standard support-library API. This makes the code hard to read and ties it to an unusual library surface. It should use the normal named calls, keeping the same button colour and the same way the screen closes back to the index.

When the view is set up, the fragment colours makeButton with ContextCompat.a(requireContext(), R.color.hurom_make_yellow). It leaves the screen in two places. One is the branch guarded by isVisible(), which also shows HuromIndexFragment. The other is showIndexFragment(). Both build a transaction with fragmentManager.b(), call d(this), then g(), and finally call releaseControl(). Read in context, these are getColor, beginTransaction, remove and a commit. I map them to those standard names so the code reads plainly and builds against the normal ContextCompat and FragmentTransaction API. The same cleanup is happening in the other washing and work fragments and in the menu activities.

The one real choice is the commit variant. Elsewhere, a chain ending in f() becomes commitAllowingStateLoss(), and so does one ending in g(), yet g() here becomes the plain commit(). That breaks the mapping, so this screen's behaviour can change if the transaction runs after state is saved. The order of the calls also stays the same: in one path the index is shown before the removal, and in the other after it. A test should check three things. The make button gets the yellow colour. Leaving through either path removes this fragment and shows HuromIndexFragment. The control callback is released in both cases.